The shared request runner has fallen out of step with the reworked HTTP request, response model and analytics tracker. Retries, the forced sign-out on an expired session (server code -32021) and in-call error reporting must keep working against the new interfaces.

Today `BaseRequestRunner` loops on `pRequest.execute()` and treats a return of 0 as done. `handleSessionExpired` reads the server code through `getResult().getCode()` and signs out when it parses to -32021. In-call failures go to `MixpanelTracker.trackErrorDetail`. The request class now takes a parser type parameter as well. Other callers, such as the new `HttpAsyncTask` and `PlaceCallTask`, run it through `execute2()` and use the integer it returns as the result code.

So the retry loop moves to `execute2()` and keeps its 0-means-success check. The expiry check reads `getRequestId()`, still guarded by `TextUtils.isEmpty` before `Integer.parseInt`. I still need to confirm that this field really carries the server status, or the sign-out never fires. The tracking call becomes `trackError` with the same arguments, and the `NumberFormatException` guard stays. A test should pin down that -32021 triggers `signOut`, that an empty value does not, and that a non-zero `execute2()` result still retries.